The renderer's per-environment fields have misleading names. The column that picks the prop model pair is called `language`, the tree column is called `timeStep`, and the cars' stat tier is called `cooldownFrames`. The normal lookup on the terrain is also called `position`. Anyone reading the vehicle model selection sees "language * 2 + variant" and gets the wrong idea about what is being chosen. The names and comments should describe what each value selects, with behavior unchanged, so the environment-driven asset selection can be understood and maintained safely.

In `VehicleBody`, `resolveModel` reads `Game.renderer.language` and computes the entry-0 column as that value times two plus `this.variant`. If that lookup returns -1, it resets the variant to 0 and tries again, throwing "ERROR> illegal model for model type" if that also fails. The effect lookup uses the same column rule without the fallback. The draw path takes the value from its `terrain` argument instead of the renderer. Nothing here is a language. `setMode` assigns the environment index to every one of these fields, and the field really chooses a column pair of prop models in data.bin entry 0. So the fix is a rename to `propSet`, plus rewording the comments that say "per-language" to "per-set".

I'm renaming instead of collapsing everything into `skyIndex`, even though `setMode` currently assigns the same value to all of them. Keeping the fields separate keeps the option of decoupling them later, and it keeps each use self-describing. At the same time I'm renaming `timeStep` to `treeSet` for the tree column in entry 5, which `Billboard` uses, and `cooldownFrames` to `statTier`, which `Car.getTierOffset` uses. The doc on `variant` drops the stat-tier half of its description, which now belongs to `statTier`. `position(x, z, out)` only delegates to `normalAt`, so it becomes `normal`, and the shadow code in `Car` follows.

This is a pure rename, so the arithmetic and the fallback stay as they are. I'm leaving alone the oddity that the draw path reads the terrain argument's prop set while `resolveModel` reads the renderer's, and the comment continues to note it. Any other readers of the old field names still need a search to confirm they compile. A test should pin down that, for each environment 0 to 2, the resolved model index and the thrown error match the old behavior, including the variant-0 fallback.